The privacy information screen in the encryption settings does not build cleanly against the preference library and the cloud-sync proxy the project uses. It calls single-letter methods on its preferences whose meaning is unclear, reaches the sync proxy through a name that does not match how that proxy is exposed, and its preference-creation override does not have the signature the base fragment declares. The screen should use the library's public, readable calls and the correct override, with no change in what users see: the collection count, the per-type content text, and the hidden bottom notice for type 4.

Today the fragment builds its preferences in an onCreatePreferences that takes only rootKey. It sets text through calls named R(...) on COUIPreference, hides the bottom notice through T(false), and reads the DUID lazily through EncryptionCloudSyncManagerProxy.INSTANCE. From how they are used, R(...) writes a preference's summary and T(false) sets its visibility, but the names are unclear and probably do not match anything the library declares publicly. The one-parameter override most likely does not override the base fragment's two-parameter onCreatePreferences(Bundle?, String?) at all, which would mean it fails to compile.

The fix is to call each thing by its real name. onCreatePreferences takes savedInstanceState: Bundle? and rootKey, matching the base class. Every R(...) becomes setSummary(...), T(false) becomes isVisible = false, and the proxy is reached through its instance accessor. I am not adding wrappers or helper extensions that keep the old short names alive. They would hide the library API behind the same unclear names and still rely on whatever those symbols resolve to. Bundle is probably already imported here because onCreate already takes a Bundle?, but I still need to check that. CollectPersonalInfoFragment has the same override problem and needs the same signature, plus its own Bundle import. I should also check whether the proxy really exposes instance, and whether any other SystemBarPreferenceFragment subclasses still use the old one-parameter form.

Behaviour has to stay exactly as it is. The collection summary starts at a count of 0 and is refreshed on every privacyCount emission, and each emission also reruns updateInfoContent. In updateInfoContent, `value ?: 0 > 0` parses as `(value ?: 0) > 0`, so a null count counts as zero. The rename must not change that grouping. duIdProvider remains lazy, so requireContext is called only on the first read, which happens only for type 4 with a positive count. If the fragment is detached at that moment, it still throws, as the comment says. Type 4 hides bottomPreference. Types 3 and 4 pick asterisk or slash text (type 4 uses the DUID when it is not empty), and every other type shows the slash text.

A test should confirm that the preferences are actually inflated through the new override and that top_notice and key_info_show_show_collection are found. It should check that the collection summary shows the formatted count, 0 at first and then the emitted value. For each type it should check the information content summary: slash for a zero or null count, asterisk for type 3 with a positive count, the slash text when type 4 has a positive count and an empty DUID, and the bottom notice invisible for type 4.